In the navigation helpers, tab construction keeps a throwaway local just for the resources object. This is part of a wider tidy-up alongside other small cleanups. I want it written more directly, with tab appearance and behaviour left exactly as they are.

Right now buildTabLayoutTab stores context.getResources() in a local Resources variable. That local is read only once, to look up the drawable identifier for iconName with context.getPackageName(). It exists to be passed along once, and it also pulls in an import of android.content.res.Resources that serves no other purpose here. I can inline the call at the single place it is used and drop both the variable and the import. Keeping the local would only pay off if the method needed resources more than once, and it does not.

The inflation of R.layout.melterel_tab, the setImageResource lookup and the label text all behave the same. No edge case changes: a missing drawable name still resolves the same way as before. Before dropping the import, I still need to confirm that nothing else in the file refers to Resources. No new test is needed. Existing tab tests, if there are any, should keep passing unchanged.